The city list screen no longer builds against the helper and swipe-menu code the rest of the app now uses. City info, the view helper, the swipe menu item, the item-move listener and the toast helper have all moved, and the base fragment now expects the layout as a property. Neighbouring screens have already been moved over, and this one should match.

Two behaviour problems also need fixing. Long-pressing a city does not start a drag, even though a move listener is registered. After a city is selected once, further taps on cities seem to be ignored.

The fragment still imports CityInfo from com.faty.model, ViewHelper and the swipe types from common.* packages, and showToast from common.util.core. It also overrides getLayoutId() from BaseFragment. The other screens being moved at the same time take StatusBarHelper, ViewClickHelper and showMessage from app.location.city, and ViewHelper from app.util.ext. So I am moving this file to CityInfo in com.data.model, ViewHelper in app.util.ext, and SwipeMenuItem and OnItemMoveListener from com.yanzhenjie.recyclerview. For showToast I am importing showMessage under the alias showToast, the same way WishEditActivity does it. That keeps the call sites in the body as they are. BaseFragment apparently now wants a layoutId property rather than the method, so the override becomes a val.

The swipe library's SwipeMenuItem names its label text, textSize and textTypeface, and the colour goes through setTextColor. It does not use the title* properties. So the delete item's setup changes to those names. The background, the width from DpUtil.dp(50f) and the match-parent height stay the same.

The "clicks ignored after one selection" symptom sits in the select handler. The drawer starts closing at once, and the CityEvent with "city_select" is posted 100 ms later through handler.postDelayed. The isPending guard is probably set when a select starts and is never cleared, so every later tap is dropped. I reset it inside the delayed runnable, just before posting the event. That way the guard still covers the 100 ms window and frees up once the event has gone out. If I cleared it earlier, a double tap could post two select events. Where isPending is set, and whether any other path such as an early return also needs to clear it, still needs a look.

Drag has the move listener but never turns long-press dragging on. With this library that is opt-in, so I set recycler_city.isLongPressDragEnabled = true under the existing drag comment. Then the onItemMove logic with Collections swapping actually runs. The add button moves from ViewClickHelper.bindClick to clickWithInterval. That matches the other migrated screens, and probably also keeps a fast double tap from opening the add flow twice. The runWithLogin wrapper and the MobclickAgent event stay as they are.

Tests should check three things. A second city tap after the first select's delay has passed still posts a CityEvent. Two taps inside the 100 ms window post only one. Long-press dragging reorders the list through onItemMove. A quick check of the swipe menu should confirm the delete label, its size and its white colour still render.